The add-workout screen's exercise list doesn't work as a normal RecyclerView adapter. ExerciseAdapter extends an oddly named base class and overrides single-letter methods, not the standard adapter callbacks. So RecyclerView probably never calls its item count, create or bind logic, and exercise rows don't show. It should behave like a standard adapter so the nested exercise list renders and can be tested.

Right now ExerciseAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.z. It overrides a(), e(ViewGroup) and d(RecyclerView.z, int). Those names are unclear and don't match the androidx RecyclerView API. Against the real RecyclerView.Adapter these overrides probably don't hook into anything, so rows never get created or bound. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder. Then I rename the three methods to getItemCount, onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder(ViewHolder, int). Their bodies stay the same: they inflate wt_exercise_row, cast to ExerciseViewHolder and read from the shared exercises list. I'm not adding a shim or wrapper, because only the standard names get dispatched.

WorkoutAdapter2 nests this adapter and has the same single-letter overrides, so it needs the same renaming. Its AdvancedTimer field assignments also move to the names that class actually declares. The new Robolectric test should drive Wt_AddWorkoutActivity. It should open the rcTasks child of the first block, get exercise rows by index, and tap layoutSets, layoutWork, layoutRest and layoutCool. It should then confirm the saved timers match, for example a "Legs" workout with known sets and times. That test only passes if the exercise rows are really created and bound.